On the song record screen, the lyric does not adapt to the room left over once the tag area has been laid out. It should resize to fit that leftover space. Separately, reading the saved "click_tag" history must keep giving an empty list when nothing is stored, even if the store returns no value at all.

Right now, once the song list is shown, a one-shot global layout listener on `tagLayout` calls `chipsLayout.a()`, whose purpose is unclear from its name, and then removes itself. What I actually want from that first measured pass is for `lyricContainer` to collapse so it fits the space the tag area leaves. So I'll call `collapseLyric()` there and update the comment. I'll keep the self-removal so it still runs only once, because a collapse on every later layout pass could feed back into layout. The fragment is moving to renamed views and recorder APIs at the same time (`waveLine`, `progressBar`, `recording`, `eventListener`), and I still need to check that the binding really exposes `lyricContainer` with that method.

For `clickTagsSaved`, `KVStore.getString("click_tag", "")` can probably come back null despite the default. Adding `orEmpty()` keeps the split, `dropLastWhile` and `toMutableList` chain producing an empty list in that case. A test should pin two things: a missing or null value gives an empty list, and "a,b," gives exactly two entries.